Importing index definitions from XML with the OVERWRITE option deletes the built-in "Library Id Index" and "Library Name Index" and never adds them back, so the library loses its system indexes. OVERWRITE should leave those two system indexes exactly as they are.

When an index with the incoming name already exists, the loop handles SKIP first, then for OVERWRITE calls ilist.removeIndex on the existing index. Only after that does it check whether the entry is a system index, meaning "Library Id Index" with tag libraryidindex or "Library Name Index" with tag librarynameindex, and skip it. With OVERWRITE the system index has therefore already been removed by the time the guard skips the add, and it is gone. Under FAIL nothing is removed, so the late guard happens to work there. That is why the existing comment says it "works for FAIL and system indexes".

The fix is to move the system-index check ahead of the SKIP/OVERWRITE branches, so those entries are skipped before anything can be removed, whatever the ifExists value is. I'm keeping the name-and-tag match as it is, so a user index that only shares one of the names is still handled normally. FAIL behaviour for ordinary indexes stays unchanged.

A test should import an XML file with OVERWRITE that includes both system entries. It should check that the original index objects are still present and unchanged. It should also check that a non-system index with the same name is still replaced.